In the incoming-call drag layout, the doorbell is reset in two places. When it is released over neither the hang-up nor the accept icon, it goes back to the start position and the idle animations restart. The same happens when the touch gesture is cancelled. Both places carry their own copy of the reset steps, and the copies can drift apart, so one path may end up restoring less than the other. The maintainer wants a single definition of "back to the idle state" that both paths use. Behaviour should stay exactly as it is today.

Today onTouchEvent handles ACTION_UP, and when neither isViewObscured(hangUpIcon) nor isViewObscured(acceptIcon) holds, it runs a reset sequence. That sequence calls moveDoorbell to half of doorbellLayout's width and half of callContainer's height. It then resumes ringAnimator on KitKat and above, or restarts it on older versions. It makes hangUpFrame and acceptFrame visible again, and it starts hangUpFrameAnim and acceptFrameAnim when they are non-null. ACTION_CANCEL first removes resetPressTask and clears pressed, then repeats the same sequence line for line. The two copies are identical today, which is why consolidating them carries little risk.

I plan to move the sequence into one private method, backToStart, and call it from both branches. The case-specific steps stay inline, because they differ between the cases. Only the cancel path removes the resetPressTask callback and resets pressed. That matches what the cancel branch does now, and whatever the up branch does before its icon checks is outside the sequence I'm extracting. I'm not making the helper take parameters or folding the icon checks into it. The only shared part is the reset itself. The accept and hang-up outcomes go through callResultListener and must not restore the idle state.

The edge cases carry over unchanged. ringAnimator and the two frame animations may still be null, so the null checks move with the code. The SDK branch between resume and start stays as it is. The order stays the same: move first, then ring, then visibility, then frame animations. The sibling DragFrameLayout uses different names (move, animator, ivCallHangUpFrame, hangUpAnimationDrawable, callFrameLayout) but has the same duplication, so I'll extract the same backToStart there to keep the two classes consistent.

A test should drive a down, a move, and an up that lands away from both icons. It should check that the doorbell returns to the centred coordinates, that both frames are visible, and that the animations run again. A second case sends ACTION_CANCEL mid-drag and expects the same end state, with pressed cleared. Drops onto either icon should still reach only the matching listener callback and should not restart the idle animations.